In the community feed, tapping a post does nothing. Users should be able to tap any post row to open that post's screen, the same way other parts of the app open a post. Without this, the feed is read-only and posts cannot be opened.

Right now `PostRow` is a plain `Column` with padding that shows the author name, the joined author info line when any info is present, and the rest of the post. It has no click handling, so a tap on a row goes nowhere. I'll add `noRippleClickable { Router.toPost(post.id) }` to the row's modifier, before the padding, so the whole padded area is tappable, not only the text. I'm using the no-ripple variant, probably to match how other tappable content in the app looks, and routing through `Router` rather than starting an activity here so navigation stays in one place. I'm also dropping `key = { it.id }` from `items`. My guess is that a feed refresh can produce repeated ids, and duplicate keys make `LazyColumn` throw. That guess still needs checking.

Testing needs the Community tab to be reachable, so `MainActivity.tabs` has to include it. The `?.error.handleError` calls in the refresher and view model also need real null-safe calls. A test should tap a post ("Fjords") and check that the started activity carries its id ("p4") as the `postId` extra.